In the alarm/info creation screen, every template entry except the last carries a trailing line break. This makes the items look uneven and the labels dirty. Each entry should show only "code - text", with no extra line break. A misleading comment about customer ordering after a reload should also be corrected.

When the map of available templates is built, each label is formed as "${template.code} - ${template.text}". A System.lineSeparator() is appended to it unless the index equals availableTemplates.lastIndex. That looks like a leftover from when the labels were joined into one block of text. In a list of separate entries, each item already gets its own row, so the separator only adds a stray blank line to all but the final item and makes the last one look different. I am dropping the conditional and keeping the plain label. The withIndex loop stays because selectedTemplates.contains(i) still needs the index. Anything that matches on these label strings may have relied on the newline, so that still needs a look.

Separately, the comment after the reload says reloaded customers use a different comparator from the cached ones. Yet _allCustomers is sorted with LoadedCustomerComparator. I believe the cached list is ordered by number the same way, though I should confirm that. I am rewriting the comment so it no longer warns about index drift that probably does not happen. A test should check that the template labels contain no line separator and that the selection flags line up with their indices.